The no-internet and server-down dialogs are typed as `f.h_2`, an unclear, opaque class, across `RecentFragment`, its click listener and the auth-screen navigation listeners. They should use the standard AppCompat `AlertDialog` type. That makes the code readable and keeps it consistent with the library the dialogs actually come from.

Today `NoInternetClickListener` stores the dialog it will later dismiss in a field typed `h_2`, imported from `f`. It takes that dialog in its constructor, and `onClick` reads it into a local before starting `MainFragmentController` and calling `f()` on it. `RecentFragment` builds the dialog through `builder.h()` and passes it to two listeners, with action 0 for back and 1 for refresh. The type name tells a reader nothing about what the object is.

I'll switch the import, field, constructor parameter and local to `androidx.appcompat.app.AlertDialog`. I'll leave the branch logic and action codes alone. This is a type change in a constructor signature, so its caller has to move with it. That means `RecentFragment`, which builds the dialog and passes it in. Otherwise the code won't compile. I still need to check two things. First, that `builder.h()` actually returns an AppCompat `AlertDialog`. Second, that the method called as `f()` exists on that type, since it may need renaming to `dismiss()`. A test should confirm that both buttons still dismiss the dialog and open `MainFragmentController`.